The order-edit dialogs and the futures order form fetch their localized labels, titles, button texts and toast messages through ResourceStrings.getString2, a second, oddly named lookup beside the ordinary string accessor used elsewhere. Having two lookup paths for the same keyed strings makes it unclear which one is correct and risks the two drifting apart. I want every string read in these screens (limit and track order edit dialogs, spot order edit dialog, futures order form and the like) to go through the single standard accessor, with every screen still showing the same text.

Right now ContractLimitOrderEditDialog resolves all of its text by key through ResourceStrings.getString2. That covers the dialog title "ob_edit_order" and the confirm button "ob_common_confirm" in newInstance, the header labels ("ob_contract", "ob_common_latest_price", "ob_contract_order_price", "ob_common_quantity", "ob_contract_perpetual"), the price-nearby message passed to FuturesPriceIllegalDialog, and the closable/openable hints that feed TextUtil.formatWithColon. The same pattern appears in SpotOrderEditDialog, ContractTrackOrderEditDialog and FuturesOrderForm. Meanwhile, FuturesOrderForm already calls ResourceStrings.formatString right next to these calls, so the class offers more than one entry point and the numbered variant is the odd one out.

What I need is one way to turn a key into display text. With getString2 kept beside the plain accessor, a reader cannot tell whether the "2" means different fallback, locale or caching behaviour, and new code may pick either one at random. I intend to move these call sites onto getString. Before I do that across the project, I still need to check that ResourceStrings.getString takes the same string key and returns a non-null String in the same way. The Kotlin call sites assign the result straight to TextView.text, pass it to setTitle, setPositive and CommonWarningData, and feed it to TextUtil.joinWithSpace and a SpannableStringBuilder, so a nullable or platform-typed return would change how these compile or behave.

The change itself is purely mechanical. I keep every key exactly as it is, including the misspelled "ob_contarct_can_close_long/short" and "ob_contarct_can_make_long/short". Correcting those would need matching changes to the resource entries and is a separate job. The span in the symbol-name header is worked out from the string's length. It should come out the same as long as the lookup returns the same text for "ob_contract_perpetual", so it is worth confirming that getString applies no trimming or formatting that getString2 does not.

This is a project-wide replacement, not a change to this file alone. The Java form (FuturesOrderForm, including buildTitleSpan, which passes arbitrary keys through) and the other dialogs move at the same time, plus any further callers, so the codebase ends up with one accessor. Once there are no callers left, getString2 can probably be deprecated or deleted, but I should search for reflective or string-based uses first. I won't add a wrapper or alias: that would just bring back the second path I am trying to get rid of.

Edge cases are keys with no translation and locale switches made while a dialog is open. Whatever fallback getString2 used for a missing key (an empty string, the key itself, or something else) needs to match getString. If it doesn't, a blank label could show up, for example in ToastHelper.showError for the required-field checks in FuturesOrderForm.

For tests, a unit test on ResourceStrings should pin down that getString returns the expected text for a known key, as well as the fallback for an unknown key. At the UI level, a check on ContractLimitOrderEditDialog should confirm that the title, the confirm button, the quantity title with its margin-coin suffix, and the long/short closable hint all render the same localized text as they did before the switch.